Deleting a file or a playlist row that sits above the currently playing track makes the player lose track of what is playing. Afterwards it reports the wrong song as current. Deleting a row above a booked "next song" has the same effect on the booking. Whatever is playing or booked should stay on that same track after the delete, because users expect the song they picked to keep playing.

In the library's track list, I can double-tap the second row (b.mp3) to play it, then long-press the first row and delete its file. The service probably keeps the current track as an index into the list, and that index is not adjusted when an earlier entry goes away. So after the list shrinks, the index points one row past the real track, or past the end. The same index shift probably explains the booked next song drifting in the playback screen, and deleting the last, playing row in the editor.

The fix belongs where the service handles a removal. It should decrement the current and booked positions when the removed index is below them. When the playing row itself is the last one, the current position should fall back to the row above. I'd rather do this than re-look-up the track by title afterwards, because titles aren't unique. The test taps b.mp3, deletes a.mp3 above it, idles, and asserts the current track's title is still b.mp3.